The house detail screen crashes when a listing's detail reply has no detail object, or comes back with an empty or missing image list. The crash happens while the response is parsed, when sharing to QQ, or when tapping the top poster button. Such listings should still open, share and build posters. The share simply goes out without a picture, and the poster gets an empty image, as the bottom poster button already does.

Today the detail callback assigns `image = data.getHouseDetail().getImage()` right after checking only that `data` is non-null. A reply without a house detail therefore throws before the existing `image != null && image.size() != 0` check is reached. Two click handlers later read `image.get(0)` with no guard at all. The QQ share bundle builds `imageUrl` from `image.get(0).getThumb_img()`. The top poster button passes `image.get(0).getThumb_img()` as `type_image`. If the reply had no images, or never arrived, `image` is null or empty and those taps throw.

I'll null-check `getHouseDetail()` and fall back to a null `image`, which the existing check already handles. In the share handler I'll put `imageUrl` into the bundle only when there is a first image, rather than sending a half-formed URL built from `Config.imgUrl`. The QQ share probably still works without that optional key, but that needs a look. For the top poster button I'll match what the comment says the bottom button does: send an empty string when the list is null or empty. Tests should cover a null house detail, a null image list and an empty image list. In each case, sharing and both poster buttons should run without throwing, `imageUrl` should be absent, and `type_image` should be empty. A normal list should behave as it does now.